When the recommended target list comes back null, MatchFragment's showRecommendList crashes. It crashes on the log line and again when the list is copied into hotRecords. A null response should not crash the screen. It should leave the records empty and let the existing reload logic carry on.

Today showRecommendList starts by logging list.size(), so a null list throws before anything else runs. The branches that follow already check for null and only pick which reload to schedule: a wait of five seconds for an empty first page, an immediate reload of page 1 for an empty later page. None of them return. So even past the log, the code falls through to hotRecords.clear() and then hotRecords.addAll(list), which throws again on null.

I keep the control flow as it is and do not add an early return. The reload scheduling should still happen for a null list, and clearing the records and calling adapter.notifyDataSetChanged() gives a sensible empty display. The log prints 0 when the list is null, and the copy runs only when the list is non-null. A test should pass null on page 1 and on a later page. It should check that nothing throws, that hotRecords ends up empty and that the adapter is notified.